The user-list screen loads the device's users on a background thread, and that thread overwrites the list the adapter is currently showing while the ListView may still be drawing it. The list can therefore change under the adapter before the UI is told, which risks inconsistent rows or crashes. I want the loaded users handed over and swapped in only on the main thread, together with the redraw. A failed load (null result) should leave the rows currently shown intact and still show the refresh-failed message.

Right now initConfUserDatas runs inside a new Thread and assigns the result of mScDevice.getUserParameter(ddvrId) straight to mConfUserDatas. Its return code is sent in an ACTION_GET_CONF_USER_DATA message (arg1 is 1 or 0). When the handler gets that message, it dismisses the wait dialog and calls notifyDataSetChanged if mConfUserDatas is non-null. Between the worker's assignment and that call, the adapter's backing field has already changed while the ListView still thinks it holds the old data. That is the race. A null result also wipes the old field, so the non-null check then skips the redraw even though the old rows are gone from the field.

My fix is to have the worker write to a separate field, mLoadedUserDatas, and pass that list as the message's obj. The handler then assigns mConfUserDatas from msg.obj and notifies the adapter right after, both on the main thread. I could just wrap the assignment in mHandler.post. Sending it through the existing message keeps the single hand-off point that already handles the dialog and the failure toast. The return code logic stays as is, based on mLoadedUserDatas being null.

On a null result, mConfUserDatas is left alone, so the previous rows stay, and arg1 == 0 still triggers msg_refresh_failed. The cast from msg.obj is unchecked but safe, since only this path sends that message. I should check whether the adapter holds its own reference to the old list instead of reading mConfUserDatas. If it does, swapping the field won't update it. A test should check that the field is unchanged until the message is handled, and that a null load keeps the old rows and shows the failure message.